The LE Audio checks crash when a bonded or last-connected Bluetooth device has no cached service UUIDs, because `uuids` can be null. A device with unknown UUIDs should count as "not LE Audio" so the state check and readiness check still complete.

In `LeAudioDeviceFinder`, the loop over `bluetoothAdapter.bondedDevices` and `isLeAudioReady` both call `contains(BluetoothUuid.LE_AUDIO)` directly on `device.uuids`. `BluetoothDevice.getUuids()` is a platform call that can return null, for example when no service discovery has happened yet. Kotlin treats that as a platform type, so nothing stops the call, and it throws at runtime. In the bonded-device loop, one such device is enough to abort the whole state check.

The fix is a safe call compared with `== true`, so a null array counts as "no LE Audio UUID". I am not skipping the device or triggering a fresh UUID fetch here. These are read-only checks, and "unknown" should not count as LE Audio. Tests should mock a bonded device whose `uuids` is null and assert that it is not counted as existing and that `isLeAudioReady` returns false. A second test should check that a device listing `LE_AUDIO` still qualifies.